Many of the dialog input listeners each carry their own private copy of the same numeric-input check. The copies should collapse into one shared check that every listener uses. Accepted and rejected inputs must stay exactly as they are today, and any future fix to the check should land in one place.

DmsSecondInputListener validates its degree, minute and second strings with a private static isNumber. That helper returns true when Double.parseDouble succeeds and false on NumberFormatException. The same helper is duplicated verbatim in DegToRadInputListener, EditDecimalPointListener, AddDegreePointListener, ThreeFieldComputeListener, XyzInputListener, GeodeticInputListener, FourFieldConfirmListener and DmsPairInputListener. I want one static isNumber on CoordFormatter and all of these listeners calling it. A new standalone utility class is the other option, but CoordFormatter already sits beside these listeners, so it seems the natural home. I still need to check that it is reachable from this package.

The shared method must keep the parseDouble semantics exactly. That means strings such as "NaN", "Infinity" or "1e3", and padded input like " 5 ", keep passing the check. Empty text is still rejected up front by the length checks. A test should pin that CoordFormatter.isNumber gives the same true or false results as the old helper for those cases and for garbage input, and that null still throws NullPointerException as Double.parseDouble does. I also need to confirm whether any other listeners carry their own copies.